When an attachment isn't re-encoded, the image compressor hands back the user's own file. That happens for non-images, GIFs, images that are already small, and images whose compressed copy can't be written. Code that cleans up uploaded files afterwards can then delete the user's original picture or document, for example after a ticket reply with attachments. Every result should instead be a separate copy in the app cache that is safe to delete, with the same bytes when no compression applies. Callers should get no file at all when even that copy can't be made.

Right now `compressImage` returns `source` itself on four paths: the bounds decode gives no size or reports `image/gif`, the image needs no rotation and is within `MAX_EDGE` and `SMALL_FILE`, the full decode returns null, or `writeBitmap` fails. Only a successful re-encode produces the cache file under `GlobalVariable.CACHE` plus the MD5 of the absolute path. The result is treated as disposable once uploaded, so on the pass-through paths the user's own file is what gets removed. That asymmetry is the bug.

I could make callers compare the result with the input path before deleting. But the cleaner contract is that the method always returns something it owns. So I'll compute `target` at the top and route every fallback through a small `copy(source, target)` helper. The helper deletes any stale target first, which matters mostly when `writeBitmap` failed partway and left a partial file. It then calls `Utils.copyFile` and accepts the result only if the target exists with the same length as the source; otherwise it returns null. The length check is cheap and catches truncated copies.

Things I still need to check. I need to confirm that `Utils.copyFile` creates the MD5 parent directory the way the write path presumably does. I also need to look at whether callers already handle a null return, since that is now possible for existing files, not just empty paths. Two sources with the same name and path hash would collide, but that's no worse than today's re-encode path.

The test should attach a small PNG and a GIF to a reply, both of which take the pass-through route. After the send and reload, it should assert that both originals still exist on disk, while the attachments still appear under their original names.